When a user grants the location permission while the phone's location is switched off, the panel does not reliably treat the permission as granted. It should move on and show the "1. Ligar a localização do aparelho" step, with its button to open location settings.

Right now `statusSource` in `PanelViewModel` is `locationTracker.isLocationEnabled()`, which, per its comment, is true only when the permission is granted and the phone's location is on. It is read after each permission result, so a user who grants the permission with location off still produces false. The panel probably reads that as "no permission" instead of advancing to the step that asks for device location. Because the source is only refreshed on permission results, it is also the wrong place to track the location toggle, which can change without any permission result.

I'll point `statusSource` at `locationTracker.hasLocationPermission()` and rewrite its doc comment so it describes permission alone. The location-on state still needs a look to confirm it is handled elsewhere. In `AccountTest` I'll wrap `onRequestPermissionsResult` in `app.controller.pause()` and `resume()`, since the activity pauses while the system dialog is up. Then I'll assert that "1. Ligar a localização do aparelho" shows before tapping "Abrir ajustes de localização".